In the point list, saved points load newest first, but a point added during the current visit (by tapping the map or entering coordinates in the dialog) lands at the bottom. The newest point should appear at the top every time, so the order stays consistent.

On open, the list is filled from "SELECT * FROM points ORDER BY _id DESC", so the newest rows come first. Both paths that add a point while the screen is open, the map-tap flow and the latitude/longitude dialog flow, build a PlaceInfo and call points.add(setting), which appends it. A fresh point therefore sits below older ones until the screen is reopened, and then it jumps to the top. The comment above the query even records this split behaviour. The simplest fix that fits the loaded order is to insert at index 0 in both places. Re-querying the database or sorting the list after every add would also work, but both cost more and are not needed for a single insert.

notifyDataSetChanged already redraws the whole list, so the adapter needs no other change. The visibility changes after an add probably do not depend on where the point goes. The comment also needs updating. A test should open the screen with one stored point, add one point by map tap and then one through the dialog. It should check that the rows read dialog point, map point, stored point, from top to bottom.